The player coroutine bodies (PlayerInitCoroutine and its siblings such as HlsSourceCoroutine, TrackDecoderProbe, PlayerReadyCheck and PlaybackStateObserver) reach the Kotlin runtime through short, unclear names: N7.n_2 with its method n, z7.B_2.a, E7.a_2, u7.a_2.f and O7.k_2. That makes them hard to read and ties them to an interface that code expecting a standard Kotlin two-argument function will not recognise. They should use the standard Kotlin runtime types and calls directly, with the same behaviour.

PlayerInitCoroutine extends F7.i_2 and implements N7.n_2. Its n method casts the scope to g9.B_2, rebinds through u with the continuation, runs x with z7.B_2.a and returns that value. x reads E7.a_2.COROUTINE_SUSPENDED, calls u7.a_2.f on the incoming result, and ends by returning z7.B_2.a. From how they are used, these read as the two-argument function interface, the Unit singleton, the suspension marker, the result-failure check and the null-check helpers, though under unclear names.

I will implement kotlin.jvm.functions.Function2 and rename n to invoke, since that is the name Function2 declares. In its place I will use kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. In the sibling classes, O7.k_2.e and O7.k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is the reverse of the old calls (value first, then the name string), so I have to swap the arguments and not just the method name. I keep F7.i_2, u, x and the cast types as they are, so the structure does not change.

Some locals are still declared as z7.B_2 while given kotlin.Unit.INSTANCE. I need to check that this still compiles or retype them. Any caller that calls n directly on these classes also needs a look, because the method is now invoke. A test should confirm that invoke returns Unit for the init coroutine, and that throwOnFailure still rethrows a failed result passed to x.